Image previews in the small preview list misbehave as the user scrolls. The first preview sometimes shows a leftover margin. A failed load that retries can later drop an image from an earlier item into a row now showing something else. A stale tap action can stay on the row. Each recycled row should show only its own image, margin and click behaviour, and a retry must not touch a row that has moved on.

Right now `bind` defines a local `fetchImage(i)` that sets an 8dp margin only when `i != 0` and never resets it. So a holder that first showed a later item and is then rebound to item 0 keeps the margin. On failure, `fetchImage` reposts itself, either straight away through `mainHandler.post` or after `updateCookie` with a delay of `500L * retry` for HTTP 400. Those closures capture the old `i` and the same `binding`. If the holder is recycled in the meantime, the retry loads `urlList[i]` into a view that now belongs to another position. Any click listener from an earlier bind also stays on the view until a new one is set, probably only on success.

I'll keep the position the holder is currently bound to in a field, set at the start of `bind`. Every deferred retry checks it before running, both before calling `updateCookie` and again in its callback, since the cookie refresh is async. That is simpler than tracking handler tokens or cancelling Glide requests. It probably relies on `bind` calling `fetchImage(position)`, which I should confirm. Each fetch also resets the margin to 0 for item 0 and clears the click listener. A test should rebind a holder mid-retry and check that the old URL never reaches the new row and that item 0 has zero margin.